The listener and callback classes that work for BeautyCameraFragment keep their reference to it in a public field named just `f`, and the constructor parameter has the same name. That single letter makes every line of the handlers hard to read and hard to search. They should use a descriptive name, and all of these classes should name it the same way.

AdjustSeekBarListener holds the fragment in a public final field `f` and reads state through it on every progress change the user makes. It checks `adjustIndex` against `adjustItems.size()`, stores the progress in `adjustValues`, labels it as progress minus 50, notifies `adjustAdapter` and calls `refreshPreview`. The behaviour is fine. The problem is only the name, and the same pattern appears in BeautySeekBarListener, AdjustCallback, FilterCallback, BeautySubCallback, ProcessRunnable, PermissionSubmitListener and ImageLoadCallback. I rename the field and the constructor parameter to `fragment` in all of them in one pass so they stay consistent. I could add a private accessor or make the field private, but the field is public and something may read `listener.f` from outside. A plain rename keeps it public and changes only the name.

Because the field is public, any outside reference to `.f` on these classes will break. I still need to check the fragment and any other callers for that. The constructors keep their shape, so call sites that only construct these objects are unaffected. The logic must stay the same, including the `fromUser` guard, the bounds checks and the minus-50 label offset. Existing behaviour tests should pass unchanged, and a compile of the whole project is the real check.